The base class for the app's end-to-end tests cannot yet drive the new flows for scanning, releasing orders, help and updates. Tapping a label fails when the item sits in a lazy list and has not been composed yet. It also fails when the same text appears more than once on screen. The tests also have no way to recreate the activity or to reach it directly, which they need for permission-result callbacks. And one test that lets the app install packages leaks that setting into the next test. The test harness needs to support all of this so the new tests run reliably and independently.

Right now `tocar` looks up the node with `onNodeWithText`, tries `performScrollTo`, and clicks. That covers a scrolling Column, where every child exists in the semantics tree. A LazyColumn only composes visible items, so `onNodeWithText` finds nothing and the click fails. It also throws when two nodes share the text, for example a button label that repeats a heading. For lazy content the fix is `performScrollToNode(hasText(...))` on a scrollable container. I'll wrap that in `rolarAte` and call it only when no node with that text exists yet, so Column-based screens keep the old path. I'll take the first node that has `hasScrollToNodeAction`. That is probably enough on these screens, but on a screen with nested scrollables it could pick the wrong container, so I need to keep that in mind. After scrolling, `tocar` will take `onAllNodesWithText(texto).onFirst()` instead of the single-node lookup. It keeps `runCatching { performScrollTo() }` for Column-based screens.

The tests also call `rolarAte` on its own to show that a list item such as "Liberar material" or "Em separação" is present. That is why it is a separate public helper and not folded into `tocar`.

One camera test has to answer the permission request on the live activity by reading `shadowOf(act).lastRequestedPermission` and calling `onRequestPermissionsResult`. So I'll add `naActivity` on top of `cenario.onActivity`, and `recriar` to recreate the activity and then wait for idle. The background-update test turns on `setCanRequestPackageInstalls(true)`. In Robolectric that setting is static and outlives the test, so teardown has to reset it to false next to the Updater state it already clears. Otherwise later update tests would see installs as already allowed. The new tests in EscanearTest, AjudaTest and AtualizacaoTest are what exercise all of this. They need to pass in any order.